The select-team screen and the venue list screen cannot get their view models. The central view model factory has no entry for either of them, so asking for one fails, and neither screen can be shown. Both screens should be buildable through the same factory as every other screen, with the dependencies each one needs. That way the team picker and the venues listing work like the rest of the app, including onboarding, settings and match screens.

The factory is a provider that switches on an integer id and builds the matching view model, taking dependencies from `singletonComponent`. It already covers ids such as 31 for `ScorecardBottomSheetViewModel`, 34 for `SplashViewModel`, 41 for `UserSettingsViewModel` and 43 for `WebViewFragmentViewModel`. Ids 32 and 42 fall in the gaps between those cases and have no case at all. So whatever the switch does for an unknown id is what happens when `SelectTeamViewModel` or `VenueListViewModel` is requested. The fix is to fill those two gaps rather than create either view model somewhere outside the factory. That keeps every screen on the single construction path.

`SelectTeamViewModel` needs only the event bus, which I take from `mEventBusProvider`, the same way `UserSettingsViewModel` does. `VenueListViewModel` needs four things: the event bus, the coroutine dispatchers from `provideCoroutineDispatchersProvider`, the bridge API from `provideBridgeApiProvider`, and the client id from `getBridgeClientId()`. The argument order has to match each constructor, so I still need to check both constructors. I also need to confirm that the component really exposes the bridge API provider and the client id accessor.

Two more checks matter. The ids have to match whatever the surrounding map or key registration assigns to these classes. If 32 and 42 are taken from the comment order and are wrong, the factory will quietly build the wrong view model. I also need to add imports for both classes. A test should ask the factory for id 32 and for id 42 and check that each returns an instance of the right class without throwing.